The code calls helpers with opaque names such as StringUtils.u0 for the blank check and ListUtils.m0 for turning an array into a list. Readers can't tell what these do without looking each one up. Other parts of the project have the same problem. We want these calls to use the standard, well-known Kotlin library functions, so the intent is plain at the call site and the behaviour stays the same.

In this file, StringUtils.u0 is called in two places. One checks whether info.apkUrlBackup is blank, and the comment there says a null or blank URL counts as absent. The other is in buildSerialDescriptor, which rejects a blank serial name with "Blank serial names are prohibited". That same function builds its descriptor list with ListUtils.m0(descriptors). From how they are used, u0 is probably a blank check and m0 an array-to-list conversion, but the names hide that. I'll swap them for StringsKt.isBlank and ArraysKt.toList and switch the imports to kotlin.text.StringsKt and kotlin.collections.ArraysKt. I'm choosing the standard Kotlin entry points over renaming the local helpers because other call sites are moving to the same StringsKt and CollectionsKt functions at the same time, so there is one vocabulary across the codebase.

The main risk is whether the meaning holds. If u0 only tests for an empty string rather than an all-whitespace one, then whitespace-only backup URLs and serial names will now be rejected. I need to check the old implementation before relying on the swap. The null guard on url still comes first, so isBlank never gets null. I should also check that the collections.ArrayUtils import, which stays, is still used. A test should pin down three things: a whitespace-only serial name throws IllegalArgumentException, a backup URL of null, empty or whitespace gives hasBackupUrl false, and the descriptor list keeps the array's order and length.